On the leaderboard screen, LiveData observers are tied to the fragment instead of its view. When the user navigates away and comes back, the observers can pile up and fire against a destroyed view binding. This risks crashes, duplicate UI updates and leaks. Updates should only reach the view while it exists.

Right now `initObserver` registers four observers on `leaderboardLoginViewModel` using `this`, the fragment, as the lifecycle owner. These are `topReferrersListViewData`, `userData`, `noInternetView` and `leaderboard_month_string`. A fragment can outlive its view, for example on the back stack. If `initObserver` runs each time the view is created, which is probably the case, every recreation adds another set of observers. Observers left over from an earlier view may then touch `binding.txtDate` or the list after that view is gone.

The standard fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed and re-added cleanly on the next creation. `LeaderboardObserver` still takes the fragment itself as its first argument, and that stays as it is. Only the lifecycle owner changes. I still need to check how `observeLoginSheetResults` registers its listeners, because it may have the same problem. A useful test navigates away and back, then checks that each emission updates the UI exactly once and does not crash.